The sleep timer dialog code is cluttered with pointless casts and null-coalescing that always return the same value, e.g. reading the current chapter into an Object and then casting it back. Tidy these reads so the code is easier to follow, with no change in behaviour.

In the value handler, when the reported remaining time is negative, I read `viewModel.currentChapter.getValue()` into an `Object`. I then run it through `chapterValue != null ? chapterValue : null`, which is the identity, and cast it to `AudioChapter`. The label then shows that chapter's `chapterLength`, or 0 with no chapter. The ternary adds nothing. If the LiveData is typed, the cast is redundant too, so I can assign the value straight to an `AudioChapter` and keep the existing null check. I am not adding a default here, because the null case must still give 0.

The same pattern shows up in the total-time handler for `currentChapter` and `chapters`. In the dialog it appears for `activeMode` and `currentChapterIndex`, alongside an unused `sleepTimer` local and a `ViewModelStoreOwner` cast on the activity, so I am tidying those together. If the fields are typed, everything compiles without casts. Any test should confirm that the end-of-chapter button's tag and text are unchanged, both with a current chapter and with none (0).